The resource-ID holder classes are named as if they held drawables, but the icons they carry, such as ic_home_audio, ic_home_video_def_cover and ic_back_titlebar, are mipmaps. The names DrawableIds2 and DrawableIds mislead anyone reading call sites like the works list adapter or the picture-selector title bars. The holders and every use of them should be named for mipmaps so the code says what kind of resource it points at.

Right now WorksAdapter sets ic_home_audio on the cover for type 6 items. For other items it uses ic_home_video_def_cover as the Glide placeholder when the type is 1 or 2, and it shows that same cover in the catch fallback. All of these come from DrawableIds2 in app.res. That class, and the DrawableIds classes in app.res.ids and app.res.ids2, hold int constants for mipmap resources. The doc comments even say "drawable" where "mipmap" is meant. The values are correct; only the names are wrong. So I'm renaming the classes to MipmapIds and fixing the comments. I'm not moving the values into a real drawable holder, which would change which resource gets loaded.

No value changes, so behaviour should stay the same. In this adapter only the import and the three references change. R.drawable.ps_image_placeholder is a real drawable and stays as it is. The classes hold compile-time constants that get inlined, so every caller must be rebuilt along with the rename. The crop, nine-square and media-service title bars that use app.res.ids2 need the same update. It's probably worth searching for any other references to the old class names. A build compiling cleanly is the main check, plus a quick look that the audio and video covers still render.